The main application class is called LanreVik_2, an awkward name with a stray suffix. It should be called LanreVik, and every screen that uses its singleton or static fields should keep compiling and behaving exactly as it does now.

ThemeMenu imports LanreVik.LanreVik_2 and goes through LanreVik_2.instance to call GoBack when the back button is pressed. When a different theme index is picked, it calls showTheme, LoadSettingsExplorer and LoadMainExplorer. Nothing is wrong with how it behaves. The only issue is the class name, and once the class becomes LanreVik, every reference here has to follow. The right fix is a straight rename of the import and of each use of instance. Nothing about what gets called, or in what order, should change, including when saveOptions runs and the themeIndex comparison.

The same substitution is needed across the package. That covers LanguageScreen, ConfirmScreen, ListScreen, PasswordForm, BillDetailScreen, HelpMenu and ItemCanvas, where ItemCanvas also uses the static backG, backGw and backGh fields. FontSizeForm and TransferScreen need care, because they write LanreVik.* fully qualified, so the class has to appear as LanreVik.LanreVik.instance. There is no behaviour to test. The check is that everything compiles and that back, theme, language and font navigation still work.